Every test class in the Robolectric job suite resets the app's per-process state in its own way before it starts the app. Each copy clears a different subset: some leave DBService's open helper in place, or Constants.systemConfig, or CarSourceActivity.vehicleClassify, or USERINFO. The result is that one test's leftovers can leak into the next, depending on which suite runs first. Every app start in these tests should begin from the same clean state a real new process would have.

Today ScreenJobs has freshStart, which closes the DBService open helper if one exists. It then nulls dbService and the XMLConfigManager singleton, clears TOKEN, USERINFO and ADVERTISEMENTS, and calls AppStart.toHomeTab. It never nulls dbOpenHelper itself, and it never clears systemConfig or vehicleClassify. BrowseJobsTest, WalletJobsTest, AccountJobsTest and SellBuyJobsTest each carry their own near-copies, and the copies miss different things, though AccountJobsTest and SellBuyJobsTest clear the same four fields. The real problem is that "what a new process looks like" is defined in five places. Calling toHomeTab without one of these resets quietly reuses stale singletons.

I'll move the reset into AppStart as a single newProcess method that covers the union of all the copies. It closes the helper, nulls dbService, dbOpenHelper and xmlConfigManager, clears ADVERTISEMENTS, nulls systemConfig, TOKEN and USERINFO, and nulls vehicleClassify. toHomeTab will call it first, so every app start is fresh by construction instead of relying on each caller. That makes freshStart redundant, so loggedIn and DriversPacketsContactShareJobsTest can call toHomeTab directly. The other suites drop their copies and their now-unused imports. AccountJobsTest doesn't go through toHomeTab, so it calls newProcess directly. BrowseJobsTest keeps calling it in its teardown. Closing the helper before nulling it matters, because otherwise the previous database stays open. WalletJobsTest's PayTask.CASHIER stays local because it belongs to that test only. To verify, the suites should run in any order, and a login or cached config from one test should never show up in the next.